In OtherApps, the catch blocks around startActivity for the market and browser links name the exception by its fully qualified android.content path. This clutters the handlers and is inconsistent with how other Android classes are named in the file. I want the short name used instead, with behaviour unchanged.

In OtherApps, two methods build a browserIntent, call startActivity, and catch android.content.ActivityNotFoundException. When no app can handle the intent, they show a short Toast with R.string.msg_browsernotfound instead of crashing. The fully qualified name works, but it is noisier than the short type names used elsewhere, such as Activity and Toast. I will write the simple name ActivityNotFoundException in both catch clauses.

That only compiles if the file imports android.content.ActivityNotFoundException, so I need to add that import. I also have to make sure no other class with the same simple name is imported or declared in this file. This does not change how the code runs. The same exception type is caught and the same Toast with the same string and LENGTH_SHORT is shown. A test only needs to check that, on a device with no handler for the link, each method still shows the Toast rather than crashing.